The language swap in the camera translate screen is hard to follow because the three intermediate strings are called combined1, combined2 and combined3. Nothing says which one holds the joined language names, which the codes and which the locales. The translate screens all swap the same way, and we are giving their locals descriptive names to make them easier to review and maintain. The camera screen should match. The swap must behave exactly as it does now.

When the user swaps languages, this code does the same thing for three pairs. It appends AppConfig.targetLanguage to AppConfig.sourceLanguage and stores the result in a local. It then cuts the first part, the local's length minus the target's length, and makes that the new target. The remainder after that cut becomes the new source. The codes (sourceLanguageCode / targetLanguageCode) and the locales (sourceLocale / targetLocale) go through the same steps. Among the names, the only thing that tells the three blocks apart today is the numeric suffix on combined1, combined2 and combined3. The comments lean on the "ArmenianFinnish" example to explain which value is which.

I am renaming the three locals to combinedNames, combinedCodes and combinedLocales. These are the same names the text-chat screen uses for the same values, so readers see one vocabulary across the activities. I keep swappedB, swappedD and swappedF as they are. That keeps this pass small and limited to the concatenated values the comments describe. Each new name replaces its old one everywhere it is used, including the length expression inside each substring call. I am not touching the order of the assignments. The split depends on reading targetLanguage, targetLanguageCode and targetLocale before they are overwritten, and moving any statement would cut at the wrong index.

Nothing outside these locals needs to change, and no public names are affected. A test should cover the full swap for names, codes and locales with values of different lengths, for example Armenian and Finnish. It should check that the source and target end up exchanged and that the text views show the new values. That confirms the rename leaves the behaviour unchanged.